Clean up leftover clutter in the model classes. Several methods wrap strings in a redundant `new String(...)` or build them through throwaway temporaries, and `getCapitol` contains dead debugging stubs that assign unused locals. These trigger compiler and IDE warnings and obscure the code, while behaviour should remain unchanged.

In IslandInfo, `formatIslandName` concatenates the name and number and then copies the result into a fresh `new String`. That allocates an extra object and does nothing else. `getCapitol` has two empty-looking blocks, one when `sectors` is null and one when a looked-up sector is null. Each assigns a throwaway local (`xx`, `f`), probably left over as breakpoint anchors. They have no effect but raise unused-variable warnings. The fix is simply to return the concatenation directly and drop both stubs. Removing the null-sectors stub does not change what happens when `getSectors` returns null: the later `sectors.get` call throws just as it did before. The per-sector null check that matters stays in the main condition. I'm not adding any new null handling here, because that would change behaviour and is a separate question.

The same pattern appears elsewhere, so I'll apply the same cleanup there. In NationInfo, `formatNationName` gets the same redundant-copy fix. In WorldCoord, IslandCoord and EmpireDimension, `toString` drops its temporary strings. In YourShip, the scanner parsing shadows the `submerged` field with a local of the same name, and I'll remove that local. Tests should pin the exact output formats: "name[#n]", "name[n]" and "x,y". They should also confirm that `getCapitol` still returns the same sector for a given nation.